Load-failure codes are passed around as bare integers such as 4006. In LocalDownloadPlayItem they are reported to the bizz listener, and the same magic numbers appear in other play items, the data provider and the player's error-mapping switch. This makes it easy to report the wrong code or mismatch one, and hard to see what each failure means. Every reporter should name the code it sends, while the values and behaviour stay exactly as they are.

Today LocalDownloadPlayItem fails with a literal 4006 in two places. The first is when taskInfoId is zero or negative. The second is when the download info lookup returns null. Both go through bizzListener.onFailed with BizzType.PLAYINFO. Elsewhere the same 4006 means "play info empty", and the player's switch maps it to UNREACHED. Since LoadingStateListener already defines named codes, I will pass LoadingStateListener.ERROR_PLAYINFO_EMPTY and import LoadingStateListener next to the existing BizzType import. Presumably the constant equals 4006, but I still need to check its declaration. I am keeping the code as PLAYINFO_EMPTY instead of introducing a local-download-specific code, because the switch only knows the existing set, and a new value would fall to OTHER.

The same substitution has to happen in SohuPlayItem, PlayerDataProvider and the ValsaRoPlayer switch, so that producers and consumers share one source. A test should assert that an invalid taskInfoId and a missing download info both still report code 4006 under BizzType.PLAYINFO. It should also check that the invalid-id path returns before anything else runs.